Presenters bound to a screen through bindToLifecycle() keep running after that screen is destroyed. Their subscriptions should stop when the activity or fragment reaches ON_DESTROY, so work and callbacks do not outlive the view they update.

The view contract exposes a lifecycleSubject that presenters watch for the end event. Several fragments implement it as a getter that returns BehaviorSubject.create() on each access, so every caller gets a fresh, empty subject that never emits. That probably means no bound presenter ever sees ON_DESTROY. The base fragment and activity most likely do not supply a real event stream either. I am changing the contract from a property to getLifecycleSubject(). Any implementer still using the property form then breaks the build, so EditTechFragment, NewMaintainFragment, EditProjectFragment and the other implementers have to move to the function form.

In AppBaseFragment and AppBaseActivity I keep one BehaviorSubject per instance and feed it from a LifecycleEventObserver that I register in init. That way it sees events from construction on, before any subclass init or lifecycle callback runs. I reuse the androidx lifecycle that already exists rather than emitting by hand from each onXxx override, which would be easy to get wrong. Because it is a BehaviorSubject, a late subscriber still receives the latest event.

A test should check that repeated calls return the same subject. It should also check that a subscription bound through bindToLifecycle is disposed once the lifecycle moves to DESTROYED.